The gun-movement test in GameTest only checks that the gun moves right on the right key and left on a pointer press near the left edge. It would still pass if the gun ran all the way to the screen edge. The test should also show that each move stops before reaching the edge.

Right now the test presses Constants.RIGHT_KEY and waits until player.getXcord() passes start + 5. It then releases the key and calls waitForGunToStop. It does the same leftward with Phone.display().pointerPressed at x 5. Nothing checks where the gun comes to rest. A bug where releasing the key or pointer does not stop the gun, so that it only halts at a boundary clamp, would go unnoticed. I want an assertion after each waitForGunToStop. After the rightward move, the x coordinate should be strictly less than game.getWidth() minus player.getPlayerWidth(). After the leftward move, it should be strictly greater than 0.

I use strict comparisons on purpose. Landing exactly on a bound most likely means the gun slid all the way to the clamp. I put the checks after the stop wait and not after the release, because a gun that coasts on is exactly what I want to catch. This only needs assertTrue imported, alongside the existing assertEquals and assertFalse.